The `IdentifierGroupB` → `IdentifierWrapperB` → `IdentifierItemHolderB` chain is typed only through broad interfaces like `StoryTextLayer` and `StoryTextNode`. A caller walking identifier group, wrapper and holder loses the specific type at each step. Each step should return an interface that names that particular link, so the chain is typed end to end.

Right now `IdentifierGroupB` implements `StoryTextLayer`. Its `getIdentifierWrapper` casts the result of `getCachedNullableTree` for `IdentifierWrapperB` to `StoryTextNode`. That type is not named for the identifier-holder link that `IdentifierWrapperB` carries. The same broad typing shows up one level up, in `IdentifierGroupHolderB`, and one level down, in `IdentifierWrapperB`. I want each class to implement an interface named for the link it provides: `StoryTextLayerIdentifierWrapper` here and `StoryTextNodeIdentifierHolder` for the wrapper. The getter then returns the narrower type. I prefer this over casting at call sites, since the concrete class passed to the cache is already fixed.

This has to land together with the parent and child classes. `IdentifierGroupHolderB` must return the new layer interface, and `IdentifierWrapperB` must implement the new node interface, or the cast fails. The field id and hash arguments stay as they are. Callers that still expect `StoryTextLayer` probably need a look. A test should check that the chain resolves to those types and that a missing wrapper still comes back as null.